On the add long-run route screen, tapping the "所属单位" (owning company) row fails. The company list has never been loaded, so nothing can be picked and the route cannot be submitted with a company. The company list should already be available when the user opens the picker.

Right now the click handler for linear_ascription_company shows mLlScreenNameInclude and loops over mCompanyBeans to clear each selection, then notifies medicineAdapter. Its own comment admits this assumes a company query has already finished and built both objects. Nothing in the screen's setup starts that query, so on a fresh open mCompanyBeans and the adapter probably do not exist yet. The picker then fails. I'll start the load with queryCompany("", "") in initView, next to where linearOperation is made visible and before the drawer listener is registered, so the list is fetched from the server as soon as the screen opens.

I could instead guard the click with a null check and fetch lazily. That hides the failure without fixing it, and the user would still see an empty list. The query is asynchronous, so a very fast tap could still land before it returns. I should check whether queryCompany's callback is the place that creates mCompanyBeans and medicineAdapter. I'll also reword the click-handler comment to say where the data now comes from. The UI test should open the picker right after choosing places, tap 济钢物流贸易有限公司, confirm with tv_screen_detail_sure, submit, and assert that the saved route's companyName equals that company.